Several static counter pairs in MoreFragment depend on implicit default values or start with both members at zero. Their parity picks branches in the accessors, so first-call behaviour is not pinned down. Every pair should start from an explicit, consistent first-and-second state.

In MoreFragment, the static block already seeds some counters: decodeStep gets 1, guardState 0 and guardToggle 1. Many other pairs get no value there and fall back to the default of zero. These include stateA/stateB, stateOffset/stateIndex, the decode cursors, the step counters, sequence/previousSequence, the scratch values and sequenceA/sequenceB. The field declared as counterB is written as 0, so it matches counterA. The comment says the accessors branch on the parity of these counters, so their starting values decide which path runs first.

I will seed each pair in the static block as 0 and 1. I will also give counterB an initial value of 1 in its declaration, so it no longer equals counterA. I am doing this rather than changing the arithmetic in the accessors because the other classes are getting the same 0/1 seeding in their fields or static blocks. A test should load the class and check each pair's starting values before any accessor runs.